Deleting an audio file from the output screen, or moving an mp3 or aac file, removes the file from storage but cleans up the wrong records, so the audio list keeps showing entries that no longer exist. Audio deletes should update the audio table, just as video deletes update the video table.

Right now deleteAudio asks for confirmation with the audio wording, but on OK it calls deleteFileFromSDCard. That is the same call deleteVideo's flow uses, so it probably updates only the video table. The move path in the same class does the same thing. After copyFile(source, target) it always calls deleteFileFromSDCard(path), whatever the type. So a moved or deleted audio file leaves a stale row in the audio table. The fix is to add a deleteAudioFileFromSDCard that removes the file and deletes from the audio table. deleteAudio calls it, and the move path calls it when type is mp3 or aac (case-insensitive) and keeps the old call for everything else.

I could instead pass a flag into deleteFileFromSDCard. A separate method keeps the video callers unchanged. The type check only covers those two extensions, so any other audio format would still go through the video path. I should confirm that type is never null here and that mp3 and aac are the only audio outputs. A test should delete and move an mp3 and check that its audio table row is gone while video rows are left untouched.